Pressing Done in the map picker can freeze the screen. On both phones (the options-menu OK) and tablets (the action-bar Done button), confirming a picked point reverse-geocodes it through the network geocoder on the UI thread before the result is returned. On a slow or missing connection this blocks the UI and can trigger an ANR. Confirming should keep the UI responsive while the address is resolved. The behaviour should stay the same otherwise: recenter on the geocoded address, return the URL built from the updated point, and show the "unable to find location" toast and keep the picker open when no point is available.

Today the tablet Done listener and the MENU_OK branch of onOptionsItemSelected carry the same block of code. Each one, when mPickImage is set and mSearchPoint is non-null, calls updateMapFromLocation(mSearchPoint). That method calls Geocoder.getFromLocation synchronously, then clears the overlay, adds a marker at the address's coordinates and moves the map. Each caller then builds the URL with getURL(mSearchPoint), and either shows the toast or calls doFinish. All of it runs on the main thread, so the geocoder's network call blocks the UI.

I want to merge the two copies into one onDone method so the threading lives in one place. The tail step (build the URL, toast or finish) becomes a Runnable. If there is a point to geocode, I capture mSearchPoint into a final local and start a worker thread. The worker runs updateMapFromLocation and then posts the tail step with runOnUiThread. If there is no point, the tail step runs directly, so the toast path behaves as it does now.

Once updateMapFromLocation can run off the main thread, its view work must not. The overlay clearing, addMarker and moveToMarker calls, in both the success branch and the IOException branch, have to move into runOnUiThread blocks. To use them there, point and addresses must be final. The IOException branch still computes and returns its "(lat,lng)" string on the calling thread. Posting the view work and then posting the finish runnable from the same worker keeps them in order on the main queue. So the marker update, and any change to mSearchPoint that addMarker or moveToMarker makes, should land before getURL reads the point. I should confirm where mSearchPoint actually gets reassigned, since the comment says the recenter resets it. I'll check other callers too, such as the UPDATE_MAP_FROM_LOCATION handler whose comment already mentions a worker thread, to make sure they still behave when the view updates are deferred.

I considered an AsyncTask, since the class already imports it. But updateMapFromLocation is called from other places as well, and making the method itself safe on any thread is simpler than keeping two versions of it. A plain Thread plus runOnUiThread is enough for a single one-shot job.

The location updates also need attention. requestLocationUpdates without a Looper needs the calling thread to have a Looper, and it delivers callbacks on that thread. If getMyLocation is ever reached from a worker, that fails or misroutes the callbacks. Passing Looper.getMainLooper() for both the NETWORK and GPS providers keeps mLocationListener on the main thread no matter who calls it.

There are edge cases. The user can tap Done twice while geocoding is in flight, which would start two workers and could call doFinish twice. The activity can also be finishing when the posted runnable arrives. I'll check whether doFinish tolerates being called twice. A test should check three things. First, Done with no point shows the toast synchronously and keeps the activity open. Second, Done with a point returns a URL built from the geocoded point, or from the raw point on IOException, and the main thread is not blocked during the geocoder call. Third, the overlay is only touched on the main thread, so no CalledFromWrongThreadException is thrown.